When an activity is already finishing, calling showProgress() crashes because no dialog exists yet. Also, a progress dialog can stay up after the activity is destroyed, or after a fetch returns nothing. Progress should never crash, never outlive its activity, and end whenever a fetch fails.

Right now showProgress() creates the ProgressDialog only inside the !isFinishing() check. The setTitle, setMessage and show calls sit outside that check. So if the activity is finishing and progressDialog is still null, those calls throw. Even when a dialog already exists, they still show it on a finishing activity. The fix is to move all three calls inside the guard, so a finishing activity shows nothing. I considered creating the dialog regardless of state, but showing a window on a finishing activity is exactly what we want to avoid. The doc comment should now state the new behaviour rather than describe the bug.

onDestroy() already dismisses alertDialog, but it leaves the progress dialog alone. That dialog can outlive the activity and leak its window. I'll call hideProgress() there, which presumably tolerates a null dialog; I should check that. ResultHandler also needs to hide progress when code 1 arrives with a null payload. A test should show progress, send that message, and assert the net_error toast appears and the dialog is no longer showing.